The alert test for the locations screen only proves that the sound does not replay right after it first plays. It never checks that the quiet window the merchant picks, such as 30 minutes, is actually honoured. Its waits are also loose: it waits for a toast, not for the refresh that carries the change. So a regression in the window logic, or a refresh that never arrives, could still pass. I want a test that plays the alert and then proves both a short first window and a longer chosen window, each gated on the refreshed data actually arriving.

Today the test opens the screen from the splash, waits until `mPlayer.isPlaying()`, idles 11 seconds, and asserts the player stopped. It then taps Midtown Pantry's live switch and waits for any toast. It idles 10 seconds, calls `waitFor(() -> true)`, which does almost nothing, and asserts the player is not playing. A toast only shows that the tap was handled. It says nothing about whether the 10-second refresh has brought the new status back. So the final assertion may run before any new data is seen and pass for the wrong reason. Nothing exercises `button30Minute` at all.

I'll add a helper that taps the Midtown switch, derives the expected status ("active" when checked, "pending" otherwise), and waits until the locally stored food bank data shows that status on the entry with id 203. I read that data through `LocalFile.getFoodBanksData()`. That assumes Midtown is the third entry in the array, so it is worth a look that the fixture order holds. It is also a loose string match on the entry, which I accept for now. For "has the alert sounded" I will use the shadow player's state not being STOPPED, rather than `isPlaying()`. That gives a state the test can read reliably after Robolectric idling. Since each wait may now span a full refresh cycle, I'll raise `waitFor`'s bound from 100 to 250 iterations of 100 ms idling.

The new sequence pins down the behaviour. The alert plays on first data and ends after 11 seconds. A change inside the first window stays silent. Then I choose 30 minutes and idle 5 minutes. The next change re-arms the alert with the new window but stays silent itself, and the following change plays. After another 6 minutes, two more changes must stay silent. A 5-minute window would have re-armed and played there, so this is what separates 5 from 30. It encodes my reading that the first window is 5 minutes and that the chosen length applies from the next re-arm. I should check that against the activity before relying on it.

No production code changes. The old test name no longer fits, so I'll rename it to say the alert plays on new data and then waits out the chosen window.